The document-generation code picks its behaviour from an integer "document origin" using bare numbers (0, 1, 4, 5) spread across the expedient manager, the work-station code and the pending-document manager. Only scattered comments say what each number means, and one call site carries a half-explanatory comment ("valor 1 de desde estacion conv roles"). This makes the branches hard to read and easy to get wrong when someone adds a caller or a new origin. I want every place that sets or tests these origins to use self-describing names, with exactly the same values and behaviour as today.

Right now `GestioExpedientMgr` branches on `getOrigenDocument()` with literal integers in several places. Origin 0 is the only one that inserts the document into the expedient before the GEATBDEX lookup. Origin 1 never inserts. Instead it updates the template's document number through `Daogeatbdex.actualitzaDocNsrePlantilla`, and it keeps the template code already in the form rather than taking it from the `DocumentVo`. Origin 4 updates the existing document's sequence number instead of inserting. Origin 5 is the citation of a programmed activity: it renders from SICVWCIT, records the result through `GestioExpedient.actualitzaDocumentExpedient`, and for Jasper uses the form's template name rather than the generator's. The same numbers are set from outside this class. `EstacioTreball` sets 1 in two places, `DocumentPendentGeneracioMgr` sets 1, and this class sets 5 itself when building the citation form.

The problem is that nothing ties these numbers to their meaning. The condition `!= 4 && != 1` appears twice, in the PDF path and the COM/JAS path, and `== 1` is checked in three spots. A reader has to rebuild the semantics from the comments each time. A mistyped literal would compile and silently send a document down the wrong branch.

I'll add named `public static final int` constants on `GenerarDocumentForm`, because that class owns the field and every caller already imports it. The names are `ORIGEN_DOCUMENT_NOU` (0), `ORIGEN_DOCUMENT_TANCAMENT` (1), `ORIGEN_DOCUMENT_REGENERAR` (4) and `ORIGEN_DOCUMENT_CITACIO` (5). I'm choosing not to make it an enum, although the branching pattern suggests one. The setter and getter are int-typed, and the value may well be bound from request parameters or form pages, which still needs a look. An enum would change the field's type and every binding with it, which is a far bigger change than naming the values. Plain int constants keep every `==` and `!=` comparison identical in meaning and compile to the same values.

Every literal comparison and `setOrigenDocument` call for these four values gets replaced: the insert and update branches in both generation paths, the origin-0 pre-insert, the SICVWCIT and citation handling, the `generarJasper` choice, the `DocumentVo` selection after insertion, and the call that sets 5 in this class. The three `setOrigenDocument(1)` calls in `EstacioTreball` and `DocumentPendentGeneracioMgr` change too. Otherwise the names would be half-adopted and the literal 1 would still be the source of truth in those callers. I'll leave the existing comment on the `EstacioTreball` call alone, since it still describes the value.

On edge cases: other origin values, probably 2 and 3, are likely used elsewhere, and they fall into the "else" branches here. I won't invent names for them without confirming what they mean, so they keep their current behaviour untouched. The constants must equal the old literals exactly. Any code outside these files that still passes raw numbers, such as JSPs, hidden fields or other managers, keeps working, but it should be checked and converted where it's found. The inline Catalan comments mention "orígens 4 i 1" and "origen 5". Those remain accurate, because the values don't change.

Since this is a pure rename of values, a test should pin the constants to 0, 1, 4 and 5. It should also check the routing for each origin with a given format. Origin 5 should go through `actualitzaDocumentExpedient`. Origin 1 should call `actualitzaDocNsrePlantilla` and keep the form's template code. Origin 4 should only update the sequence number. Origin 0 should insert before the GEATBDEX lookup. Behaviour should match what the code does today for each of these cases.